A second GPS workout in the same session begins with leftovers from the first. The elapsed, calorie and segment timers continue from their old values instead of starting at zero. After the map is cleared, the current-position marker probably does not come back. Each new workout should start clean, with zeroed timers and a visible position marker. The comments on the pause event codes should also state correctly which code is posted when.

In the start path, `calories_timer`, `calories_distance`, `_maxHeartRate` and related fields are zeroed before `State` becomes `ACTIVITY_STATE_GOING`. `event_Timer`, `event_Calories_timer` and `event_CurrSegment_Timer` are not zeroed there. The first two are overwritten by each timer event, so they are stale only until the first event arrives. `event_CurrSegment_Timer` is different: it counts events with `++` and, by its comment, is reset only in SegmentRollOver. A new workout therefore inherits the previous segment's count. I will zero all three at start, next to the other resets. That is simpler and safer than special-casing the first event. I will also update the comment so it says the reset happens in Start as well as in SegmentRollOver.

`resetMap()` calls `mMap.clear()`, which removes every marker, but `CurrMarker` still holds a reference to the removed one. The position code probably creates a marker only when `CurrMarker` is null and otherwise moves the old one, so nothing would be drawn. I need to check that code still. Nulling `CurrMarker` in `resetMap()` keeps the reference in step with the cleared map. The pause comment is also wrong: 116 is posted on resume and keep-on, and 118 after calorie slices, so I will correct it. A test should run two workouts back to back and check that the timers start at zero and a position marker is present after the reset.